The early-warning list breaks when a publish date is shorter than ten characters but longer than two, such as "2014-1-1". It should show that date as it is rather than failing. Dates longer than ten characters are still cut to yyyy-MM-dd, and dates of two characters or fewer still show blank.

In EarlyWarningListAdapter's getView, the date text is built from getYj_data(). Whenever the length is greater than 2, the code takes substring(0,10). The comment there assumes any date longer than two characters has at least ten, but an unpadded date like "2014-1-1" has only eight. On that input substring throws StringIndexOutOfBoundsException and the row cannot be drawn.

I'll cap the end index with Math.min(10, length). Full timestamps are still cut to yyyy-MM-dd, shorter dates pass through whole, and the greater-than-2 guard stays as it is, so "--" still gives an empty date. I could pad or reparse the date instead, but that would change what users see. Capping only removes the crash. The comment gets reworded to match. In the dateCut test I want the plan case to cover three things: "2019-05-20 00:00:00" shows 2019-05-20, "2014-1-1" shows 2014-1-1, and "--" shows "发布时间：". The other adapters that cut dates probably need the same check.